When the search field in the series screen is revealed, the code sets the window's soft-input mode with a bare number, and its comment misstates what that number means. Readers may then "fix" it wrongly. The call should say its intent by name, with the keyboard behaviour unchanged.

When the search field is revealed, the click handler makes `edittext` visible and focusable. If `requestFocus()` succeeds, it calls `getWindow().setSoftInputMode(5)`. The comment says 5 is SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_UNSPECIFIED, and that is wrong. STATE_VISIBLE is 4 and ADJUST_UNSPECIFIED is 0, so that pair gives 4. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Someone trusting the comment could switch to STATE_VISIBLE and change the behaviour without meaning to.

I'll import `WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which keeps the value the window actually gets. I'll also cut the comment down to what it can stand behind: the keyboard is asked for only after focus lands. This matches the same named-constant cleanup in the player and adapter code. Any test should check that the mode set is still 5 and that the keyboard still opens when the field appears.